The car info screen never receives the device number it is opened with, because it reads an unnamed intent extra. It also stays silent when the presenter reports a message. The screen should pick up the device passed by its caller and show the presenter's messages to the user. It should also follow the renamed view and toast APIs the rest of the app now uses.

Right now CarInfoActivity reads its plate/device number with getStringExtra(""), so pCphm is probably null whatever the caller sends. showMessage has an empty body, so presenter errors never reach the user. The activity also implements showCarInfo and calls ToastUtil.showToast. Elsewhere the app is moving to a single overloaded ToastUtil.show and renaming view callbacks (showToast becomes showMessage in UserFragment and LoginFragment), and InfoView is probably changing the same way. I'll read the "extra_device" key, have showMessage call ToastUtil.show(this, message), rename the override to showVehicleInfo, and switch the empty-data toast to ToastUtil.show with Gravity.CENTER.

I still need to check two things. First, that every launcher of this activity puts the device under "extra_device". Second, that InfoView and its presenter now declare and call showVehicleInfo. A test should start the activity with that extra and confirm it reaches the presenter. It should also confirm that an empty getData() list shows the centered toast and returns early, and that showMessage displays its text.